Exporting an event's attendance as a PDF on Android 10 and later creates an entry in the shared Downloads, but that entry is empty: the PDF bytes never reach it. Users who look in Downloads find nothing usable. The shared copy should hold the same PDF that gets shared.

Right now, on Q and above, the export builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS and calls contentResolver.insert on the external_primary Files collection. It then throws the returned Uri away. Inserting only registers a MediaStore row, so nothing is ever written to that entry. shareResult is meant to keep getting the app-specific file's Uri, and that part works. I'll take the Uri that insert returns, open an output stream on it, and copy the file's input stream into it, closing both with use. Insert or openOutputStream can return null, so I'll guard each with a safe call and skip the copy instead of crashing. An IOException during the copy falls into the existing catch. The comment describing the block also needs updating.

For the test, the current export test should register a fake MediaStore provider, probably one that backs each inserted entry with a file in the cache directory. Then the test can assert that the single shared file's contents equal the shared PDF.